The nested types of SetChargingAmpLimitMutation are referenced under suffixed names such as Timer2 instead of plain names like Timer. The same kind of suffix shows up in other operations' adapters. This makes the adapters harder to read and to match against the schema. It also breaks whenever the mutation's generated classes use the plain names. The schedule-entry adapter for this mutation should refer to the plain Timer type, consistent with the other adapters being renamed alongside it.

ScheduleEntryP2Adapter is an Adapter over SetChargingAmpLimitMutation.Timer2. It imports that type directly. It reads id, isEnabled, startTime and the remaining fields into nullables and builds Timer2 with `!!` on each, so a missing field throws NullPointerException. toJson writes the same fields back by name. None of that logic needs to change. The problem is only the type name: the mutation's nested class is now plain Timer, matching Data, Status and Configuration that the sibling adapters move to.

I am renaming the import, the generic parameter, the fromJson return type, the constructor call and the toJson parameter type from Timer2 to Timer. I am also fixing the KDoc so it names Timer. A typealias Timer2 = Timer would avoid touching the adapter, but it keeps the confusing name alive. Updating the references directly is cleaner and matches what the other adapters do. I am not renaming the adapter object itself. Callers probably reference ScheduleEntryP2Adapter by name, and that is outside this change's scope.

Anything that composes this adapter, probably the adapter for the parent object holding the timer list, still needs a look, because it may spell out Timer2 in a type. The field parsing is unchanged, so behaviour is unchanged. A round-trip test is enough: parse a full timer object into Timer, write it back, and compare. A second test should confirm that omitting a required field still throws.